The driving code in the gameplay screen is hard to follow because several members of Car have names that say the opposite of what they do. The method named steerLeft actually reduces steer, acting as a brake, while driftLeft and driftRight are the real steering calls. The flag named braking switches on an automatic-throttle mode, and reverse means manual gears. Other names are misleading in the same way. Please rename these so the gameplay loop and the other race screens read correctly, with no change to how the game plays.

The per-step input loop in this screen works, but it reads badly. On left or right it calls CarLoader.car.driftLeft() and driftRight(), which set drift and change spin, so they are the real steering calls. Under the default mapping, when no throttle key is held and a down or brake key is pressed, it calls steerLeft(). That method only lowers steer by 2 * steerRate down to -maxSteer, so in practice it brakes. When the throttle is pressed it calls updateSteer(). That method moves steer toward a cap that depends on gear and mode, which is what accelerating looks like here. The mode branches test Car.braking and Car.reverse. Going by the key handling, the first is a mode where the keys only shift gears and the car is treated as accelerating anyway. The second is a manual-gear mode with a separate gas key. The names contradict the behaviour at every turn.

There are more names like this. Car.start() is called at the moment the outcome is decided, so it is really a "finished" notification. The flag it sets is called started. isOnTrack() drives the blinking wrong-way image and hides the track sign, so it really answers whether the car is heading forward along its path. getGearProgress() feeds background.setValue, which is the RPM gauge. The comment above the loop talks about an inputLocked flag that does not exist. It should describe Car.attachmentVisible, which is set true each step and cleared only by the branches that accelerate.

My plan is a rename only: steerLeft becomes brake, driftLeft and driftRight become steerLeft and steerRight, updateSteer becomes accelerate, braking becomes autoThrottle, reverse becomes manualGears, start becomes onFinished with the flag renamed finished, isOnTrack becomes isHeadingForward with its field renamed headingForward, and getGearProgress becomes getRpm. I considered adding wrapper methods with the good names and keeping the old ones. I rejected that because the old steerLeft name is reused for a different meaning, and leaving both around would keep the confusion alive. Bodies, the 100-unit actionCooldown, the 50L step and the branch order all stay exactly as they are.

The tricky part is the steerLeft collision. The old steerLeft has to become brake before driftLeft takes the name steerLeft. If I do it in the wrong order, or miss a call site, the code still compiles and braking silently steers the car left. So every caller of the old steerLeft has to be found first and switched to brake. Only then can the drift methods be renamed.

The same input loop exists in the other race screens, which also call driftLeft, driftRight and updateSteer and test braking and reverse. They need the same edits, and their comments should be brought in line. One race screen has a boolean field called steerRight that actually records that the peer has finished. It should be renamed too so it does not read like the new Car method. While I am in Car, transform(matrixBuffer), which returns the car's matrix, can become getMatrix, and its callers updated. The doc comment on the acceleration method should refer to manualGears. Any other callers of these members elsewhere in the project still need a search.

Since nothing should change in behaviour, the tests should show that. For each of the three modes and each key bit, the same Car state changes should happen: steer, drift, spin, gear and attachmentVisible. Braking must still only lower steer, not touch drift. Steering must still set drift to ±maxDrift. The wrong-way image and the sign display must still depend on the heading check the same way, and the finish notification must still fire in both places where the outcome becomes 1.